The award-incentive request names its free-text parameter appOrderID, but the value is sent as the "Operate" field of the request body, and DataManager's wrapper calls it "extra". Those names mislead callers about what to pass. The parameter should be named after the field it fills, and the public DataManager methods should use meaningful parameter names instead of id/type/extra.

Right now AwardIncentiveTask.requestAward takes ruleID, userID, appPoints and a String called appOrderID. It passes them to buildRequestBody, which puts the string into the JSON under "Operate", next to "RuleId", "Uin" and "Point". Nothing in this class treats the value as an order ID. It is simply forwarded as the operate field. So the name appOrderID probably comes from an earlier reading of the API and tells callers the wrong thing. The DataManager wrapper makes it worse, because there the same argument is "extra" and the points are "type". I'll rename the parameter to operate in both requestAward and buildRequestBody. The JSON key, the send call to ApiConfig.ADD_URL and its arguments, and the listener handling all stay as they are.

This is a pure rename. Parameter order and types are unchanged, so existing call sites compile and behave the same. Alongside it, the DataManager wrappers get descriptive names: ruleId, points and operate here, and categoryId, appId and similar names on the other query methods. There is no logic change to test beyond that. A test could still check that the string passed as operate comes out as "Operate" in the built body.